The screens being brought in (today, the schedule and course tabs, settings, next-card mode, WebDAV setup, the profile form, the about page, quick delete and semester progress) need to look up their labels and hints by names that say what each string is. The shared string-entry class only offers numbered entries named after their loader and index. Code written against those is hard to read and easy to point at the wrong text. Each string these screens show should be reachable under a readable name that resolves to the right localized text, and the entries that already exist should keep working.

ElementSpecs is an abstract class holding the app's string entries as static LazyValue fields. A static block assigns them, for example supplier5Spec9 as a LazyValue over StringResourceSupplier5(9). Each field is named after the supplier family and an index, such as entriesSpec3, switchSpec18 or supplier4Spec24. Nothing in the name says which string key the field holds, so a screen that wants the school-profile hint has to know that it is switchSpec7.

I don't want to rename the existing fields, because other code probably still reads them under their current names. I also don't want to create fresh LazyValue instances for keys that already have a field. That would add a second loader for the same text and lose the shared lazy cache. The better route is a set of public static final aliases that point at the existing fields. Above each alias I put the string key in a doc comment, so the mapping can be checked at a glance. Some keys have no field yet, such as label_current, label_day_header_height, label_hide_grid_lines, the about-page items and text_scheme_dates_unset. For those I build a new LazyValue over the matching provider and index. I use StringResourceProvider, StringResourceSupplier, StringResourceSupplier8 or StringResourceLoader, whichever family holds the key. A few entries already live in other holders, so those aliases point there instead: NOTHING_SELECTED uses mt4.o0, deleteLabel uses DialogStrings.DELETE, noSemesterTitle uses WeekStrings.noSemester and noSemesterHint uses DialogStrings.emptyListText.

Placement matters. Java runs static field initializers and static blocks in the order they appear in the source. An alias declared above the static block would copy a field that is still null. So the aliases go after the block, and I note that in a comment so nobody moves them up later. The references into DialogStrings, WeekStrings and mt4 trigger those classes' initialization. I still need to check that none of them reads ElementSpecs back while it is being initialized, because a cycle there could also leave a null.

The names follow what the screens use, which is why the group mixes upper-case constants like HEADER_HEIGHT and REFRESH_RATE_TITLE with camelCase ones like academicYearFormat and firstFieldLabel. Some names don't match their key word for word, and each one needs a check against its caller. SHOW_GRID_LINES points at label_hide_grid_lines, and DAYS_FORMAT points at quick_delete_label_days_prefix. The WebDAV password has two labels, thirdFieldLabel for an empty password and thirdFieldAltLabel for a saved one. The calling screen has to pick between them the right way round.

The cost of a wrong index is a wrong label on screen, and nothing would fail loudly. So the main work is checking every index against the string key in its comment. In particular, the new StringResourceProvider indices 0, 2, 6, 7 and 21 must not collide with or duplicate entries that already exist elsewhere.

A test should load ElementSpecs and check that every alias is non-null. That catches the ordering mistake. Each alias over an existing field should be the same instance as that field, so the lazy cache stays shared. For the new instances, and for a sample of the aliases, the resolved text under the default locale should match the string named in the comment. That pins down the index mapping and the hide/show naming above.